ScreenSetup has no shared way to turn one list into another by applying a function to every element while keeping the order. It also has no single whitespace test that treats both Java whitespace and Unicode space characters, such as no-break spaces, as blank. Callers have to write these small loops and checks themselves, so the helpers are wanted in one place.

ScreenSetup today only holds small static utilities such as keyOf, which builds a WorkKey from a WorkSpec's id and generation. I want to add two more general helpers there so callers can stop repeating them. The first maps a list element by element into a fresh ArrayList, presized to the input's size, and keeps the order. It takes raw List and Function types, which matches how loosely typed the surrounding code is. Generics would be nicer, but raw types keep it usable from call sites that already pass raw collections. It never changes the input list. A null list, or a null function given a non-empty list, would throw, and I do not guard against that.

The second helper is a char blank test. Character.isWhitespace skips no-break spaces, and Character.isSpaceChar skips tabs and line breaks, so I OR the two together. Tests should check three things: an empty list maps to an empty list, order is kept, and the input is left as it was. For the blank test, they should check that a space, a tab, a newline, U+00A0 and U+2007 count as blank and an ordinary letter does not. Other files may later call these helpers, and that still needs a look.